Several scenes use names that no longer say what they hold. Atlas locals are called `tex_input` even when they load title or button art. Some locals are upper-case as if they were constants. A `GameUtils` field holding the installation UUID is called `playerNumber`. Worst, the phone-auth failure path decides whether to show alert 11 by checking a flag named `isGuest`, while its comment says the point is to skip that alert after a network failure. I want names that match their meaning, so that this guard can be checked by reading it.

In `PhoneAuthScene`'s constructor, one `BitmapTextureAtlas` local named `tex_input` is created, loaded, then reused for a second atlas. One holds `info_title.png` and the other `info_mid_btn.png`, so "input" is misleading. I'll call it `atlas`, as I will in `NicknameScene` and `PasswordScene2`, which repeat the same block. The sizes, texture options, asset names and tile counts stay exactly as they are.

The real concern is the auth result handler. When `authNumber` is null or "false", it calls `IndicatorScene.getInstance().back()` and then shows `InfoAlertScene` 11 only if `!GameUtils.isGuest`. The comment says ServerClient has already shown alert 16 after a network failure, so the condition is meant to ask "did the server call fail?" and not "is this a guest?". Either the field ServerClient sets on failure carries the wrong name, or this reads the wrong flag. Before I switch the check to a server-failure flag (`serverFailed`), I need to see where ServerClient sets it and where it is reset. If it is the same field under a better name, nothing changes at runtime. If it stays set after one failure, a later plain rejection could lose alert 11.

Every other reader and writer of the old field needs renaming together. So does `playerNumber`, which `TitleScene` fills from the "UUID" preference and which I'll call `playerUuid`, so the names stay consistent. `SplashScene`'s upper-case region locals become camelCase, and its `nightAtlas` becomes `luckyBagAtlas` because it loads `default_luckybag.png`. A test should cover two cases: after a network failure only alert 16 appears, and when the server answers "false" alert 11 appears.